Screens that need to report analytics events have no shared place to do it. Each caller would need its own Context and its own Firebase setup. The API service should let any part of the app send a category/action/label event, even from code that has no Context.

Today ApiService stores the Context it is built with in an instance field. It reads the saved "lang" preference into the static language field. It builds query strings. It offers nothing for analytics, so callers such as WebViewFragment each keep their own FirebaseAnalytics field. I want a static logEvent(category, action, label) so that code without a Context can log. For that, the constructor will remember context.getApplicationContext() in a private static field. Using the application context rather than the passed-in activity avoids holding a screen alive. The category becomes the Firebase event name, and action and label go into a Bundle.

The edge case is logEvent being called before any ApiService has been built. appContext would then be null, and FirebaseAnalytics.getInstance would probably fail. Callers that log early need a look. A test should build an ApiService and log an event. It should also check that this doesn't break getQueryString, which the fragment tests rely on.